Several activities and fragments still cast the result of findViewById to the view type, for example (ImageButton) or (RecyclerView). These casts are redundant, make the code noisy and draw IDE lint warnings. Clean them up across the app without changing behavior.

In HotPostsActivity's onCreate, the back button, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and an explicit cast. Since the compile SDK moved to API 26 or later, findViewById is generic, and the type is inferred from the assignment target. That makes the cast redundant. I drop it and keep the declared field and local types, so inference still gives ImageButton, SwipeRefreshLayout and RecyclerView.

The casts inside expressions are a different case. Take ((TextView) findViewById(R.id.tv_title)).setText. With no assignment target, inference yields plain View, which has no setText, so that cast has to stay. The same sweep belongs in the other activities and fragments that use findViewById, v.findViewById or view.findViewById. Where a cast goes away and only View methods like setOnClickListener are called, the widget import can probably go too. Nothing at runtime changes, so a successful build plus a quick smoke check that each screen still wires its views is enough.